A scale that is connected on the home screen but not yet bound to the account cannot be bound. Opening My → device sends the user to the bind screen, but that screen only lists scales a scan picks up. A connected scale no longer advertises, so it never appears, and the user has no row to tap. The bind screen should offer the connected scale, and tapping it should bind it to the account. A screen test should cover this path. Tests that open the main screen must also stop leaking scan state into later tests.

Today DeviceManageActivity reads a plain "DEVICE_ADDRESS" string and looks it up in the account's bound devices. When the lookup misses, meaning the scale is connected but not bound, it starts BindDeviceActivity and forwards its own extras. BindDeviceActivity ignores them: it starts a scan and adds a row only when getAicareDevice receives a BroadData. A connected scale has stopped advertising, so that callback never fires for it and the list stays empty. The address alone would not fix this either, because a row needs the scale's name as well as its address.

So I am replacing the address with the whole CustomDeviceData under "DEVICE_DATA". DeviceManageActivity matches on connected.getAddress(), and because it forwards its extras, the bind screen receives the same parcelable. BindDeviceActivity adds it to its list before scanning, through a small helper that getAicareDevice also uses. The dedupe in getAicareDevice checks getDeviceIndex against the same list, so if the scale does advertise again it will not appear twice. When no connected scale is passed, the screen behaves as before and lists only what the scan finds. I could instead have the bind screen read the connected scale from BaseHomeFragment's statics. That would tie a standalone activity to fragment state, and passing the data through the intent keeps the screen self-contained and testable. Whatever puts "DEVICE_ADDRESS" on the intent today, probably the My tab, has to put the parcelable instead; I still need to find and change that caller.

The test setup needs care. BaseHomeFragment keeps its scan state and chosen scale in statics until onDestroy. A test that connects a scale would otherwise leave that state for the next test in this class. So main() keeps its ActivityController in a field, and an @After method pauses, stops and destroys it when it is set. Tests that never open the main screen leave it null, and the null check covers them.

The new test, connectedScaleIsHandedOnToBeBound, grants ACCESS_FINE_LOCATION, enables the GPS provider in the shadow LocationManager, and turns on simulated Bluetooth. It then opens the home tab, broadcasts a scale "AA:01", and sets the simulator state to 1004, which is presumably the connected state; I should confirm what that code means. It switches to the My tab, opens the device row as DeviceManageActivity, and builds BindDeviceActivity from the next started intent. Clicking row 0 must bind "AA:01". That only works if the connected scale is the first row, since the simulator no longer advertises it once connected.

The test pins down three things: the connected scale travels from home to the bind screen, it is listed first without any advertisement, and tapping it stores it under the account's email in the DAO. If "DEVICE_DATA" is dropped anywhere along the way, the device list is empty, get(0) fails, and the test catches the regression.